The audio cache stores each downloaded file under the URL's last path segment alone. Two different URLs that end in the same name, such as one ending in /audio/second.mp3 and one ending in /audio/other/second.mp3, therefore map to the same file, and one download overwrites or is confused with the other. Each URL should get a cache file of its own even when the names match. A recognisable name should still appear in the download notification and in the item name.

Today AudioCacheMap builds the cache path from Uri.parse(url).getLastPathSegment(). It falls back to the hex of url.hashCode() only when that segment is null or empty. Any two URLs sharing a final segment collide on one path, so getFilePath returns the same file for both. I'll keep the readable segment but prefix it with Integer.toHexString(url.hashCode()) and an underscore, and leave the empty-segment fallback as it is. I could have used only the hash, as the fallback already does. But the notification text and getItemName appear to follow this file name, and keeping the original name there stays useful to users. Different URLs can still share a hash, though that is far rarer than sharing a file name. Existing cache entries stored under bare names will no longer match their computed paths. How the map copes with that still needs a look.

The service test currently expects "first.mp3" in the notification, and "second.mp3" in getItemName and in getFilePath. Those expectations become the hash-prefixed names. I'll also add a case that downloads server.url("/audio/other/second.mp3") after second is already cached. The test should check that this really makes a new server request, that it is reported as DOWNLOADED, and that its file path differs from second's.